The review, foreground-check and restart coroutines extend a base class named `g8.i_2` and check results through `o9.a_2.K`. These names say nothing about what they do. The wanted outcome is for this code to refer to the suspend-lambda base and the failure check by clear names, so reviewers can follow it without having to trace helpers. Behaviour must stay exactly the same.

ReviewStartCoroutine extends `g8.i_2(2, continuation)`. At label 0 it calls `o9.a_2.K(result)` before it moves on to `updateRateUsCounter`, and it calls it again at label 1. Going by how it is used, `g8.i_2` is probably the suspend-lambda base with arity 2, and `K` probably rethrows a failed result at each resume. Neither name shows that, so I am pointing the class at `coroutines.SuspendLambda` and the checks at `coroutines.Results.throwOnFailure`. The state machine stays as it is: the labels, the suspended-sentinel return and the IllegalStateException for an unexpected label all keep their current form.

I need to apply the same renames in ReviewRequestCoroutine, ForegroundCheckCoroutine and RestartActivityCoroutine. In RestartActivityCoroutine the `e0.O_2`.a cast also becomes `datastore.DataStore.updateData`. I still have to confirm that these target types exist and keep the same signatures. A test should check that a failed result passed in at label 0 or label 1 still throws, and that a suspension at label 1 still resumes into the AppCompatActivity branch.